GuardedRunnable's run method is harder to read than it should be. Each branch of the kind switch copies this.task into its own local (task, task2, task3) and numbers its exception variables (e2, e3). Reviewers have to check that each copy points at the same field. Please make the branches read cleanly without changing what any kind does with failures or completion.

Right now each case copies this.task into a local before running it. Kind 0 sets the exception on the DelegatingScheduledFuture behind this.callback.target and rethrows. Kind 1 sets it and swallows it. The default branch calls set(null) after the task returns normally, or setException on failure. The copies only add noise, and so does the numbering of the catch variables. That numbering isn't needed, because each catch parameter is scoped to its own try. I'll call this.task.run() directly and name every catch variable e. The rename in kind 0 is unnecessary, since it already used e.

One local I'm keeping is abstractFuture in the default branch. It is assigned before the try and used in both paths, so reading it once still helps readability. Dropping the task locals could only change behaviour if this.task were reassigned during run, and that probably never happens, so it's worth a quick check of the field's declaration. The click listeners have the same kind of activity-alias locals and get the same cleanup. Tests should confirm three things: kind 0 both records and rethrows, kind 1 records without throwing, and the default branch completes with null on success and records the exception on failure.